The device route map has three faults. When nearby points are merged into one centre point, that point sometimes carries the address of a far-away point that started the next group, not one of its own. When a route query fails, the loading indicator stays on screen, and in some failure cases no message appears at all. The map is also never released when the screen closes. Clusters should show their own address, every failure should clear the loading and say so, and closing the screen should free the map.

In the clustering loop, oldBean is the anchor and moves to newBean only when a point is 2000 m or more away. That move happens before the needCompteCenter flush, so the DeviceRouteBean built from PointUtil.computeCentePoint(nearbyPoints) takes oldBean.getAddress(), which is by then the far point's address, not the cluster's. I'll label the centre with nearbyPoints.get(0).getAddress(), the cluster's first point. This relies on nearbyPoints being non-empty whenever the flush runs. The centre computation probably relies on that already, but I still need to check it. I'll also fix the comment so it says which address is used.

In the route search callback, the inner fallback is an else-if that only matches a non-null result whose getPaths() is null. Any other case that misses the success condition drops through with no message. None of the three failure branches calls hideLoading(), so the spinner, probably started when the chain begins, stays up. I'll make the inner fallback a plain else and call hideLoading() before the toast in all three branches. The comment should say that a failure hides the loading, shows a toast and ends the chain. A success still adds the overlay, moves position by searchCount and calls getRoute() again.

The activity has no onDestroy, so mapView is never told to destroy itself. I'll add one that calls super and then mapView.onDestroy(), matching the other map screens. A test should pin down that a cluster is labelled with its first point's address, not the far point's, and that the loading is hidden after each kind of route failure.